The adapters and views reference resources through nested classes imported directly, like `R$id` and `R$layout`, rather than through the generated `R` class. This makes the code hard to read and inconsistent with normal Android usage. All resource references should go through the project's `R` class the usual way.

Right now `TtsEngineAdapter` imports `com.dallafen.novelmatthew.R$id` and `R$layout` as if they were separate top-level classes. It passes `R$layout.item_shelf_sort` to the `BaseQuickAdapter` constructor and looks up `R$id.item_text` and `R$id.iv_selected` through `helper.f`. In Java source the `$` names are an unusual way to reach what is normally written as `R.layout` and `R.id`. I want a single `import com.dallafen.novelmatthew.R;` and dotted access everywhere. That resolves to the same nested classes and the same constants, so behaviour does not change. The layout and both view ids stay the same, and so does the rest of `q`.

The same pattern appears in sibling adapters such as `DaoliuMethodAdapter`, `ReportTypeAdapter`, `ShelfSortAdapter`, `FattenChapterNumAdapter`, `IncomeBeanQuickAdapter` and `TtsEngineListAdapter`, including an `R$color` use. It also appears in `TkRefreshHeaderView`, which imports the `com.lcodecore.tkrefreshlayout` `R`, not ours. So each file must keep importing its own package's `R`, and I'll convert all of them together so nothing mixed is left. The check is that the project compiles and these screens still inflate the same rows.